The measurement report screen crashes when a member's birthday is already a formatted date string instead of a millisecond timestamp. The report should still open and show member info in that case, leaving an already-formatted birthday as it is.

In fillMemberInfo, whenever memberInfo.getBirthday() is non-null, I call Long.parseLong on it and feed the result to DateUtils.formatDate with the pattern "yyyy-MM-dd hh:mm:ss", then write the formatted string back onto the same MemberInfo. The probable cause of the crash is that the object gets reused. On a second pass the birthday is already a date string, and parseLong throws NumberFormatException. The same happens if a source other than this method already supplies a formatted value. Because nothing catches it, the fragment dies before the weight and height fields are filled.

I'll wrap only the parse-and-format step in a try/catch for NumberFormatException and leave the birthday unchanged when it fails. A regex or digit check would work too, but catching the exception is simpler and covers odd input like overflow or stray characters. The remaining field assignments must still run. A test should check that a numeric string gets formatted, that an already-formatted string survives untouched, and that filling the same object twice doesn't throw.